The recharge block misbehaves in two cases. When reading the recharge result throws an exception, the user sees nothing, only a stack trace in the log. Copying a recharge block whose form hasn't been built yet crashes. The user should get a clear "try again later" message, and copying should work whatever state the form is in.

In the result-reading code, the catch block only calls e.printStackTrace(). After an exception the user gets no feedback, and hasData probably stays false, so the flow afterward acts as if there was simply no result. I'll post a RechargeErrorTask through this.handler with a failure message, the same kind of error path the block probably already uses. I'll also set hasData to true so later logic treats the attempt as done rather than empty. The comment after the try/catch says the layout refresh is posted either way, so that part stays as it is.

In copyFrom, the source's cardNumEdit, cardPwdEdit, emrxtNumEdit, emrxtPwdEdit and errorView are read without any check. If the source form was never built, this throws a NullPointerException. I'll guard the copying on cardNumEdit being non-null, since the views are probably created together. result is still true as long as super.copyFrom succeeds, and the saved fields are just left alone. A test should copy from an unbuilt recharge block and expect true with no exception.